Every career create and edit feature hardcodes its own 3-second delay before clearing a shown error. To change how long errors stay visible, someone has to edit each feature and hope none are missed. The duration should be defined once and shared, so all features stay consistent.

In EditBasketballCareerFeature, a failure starts an Observable.timer with a literal 3 seconds. It first emits the error effect through startWith. When the timer fires, it maps to NoEffect for a FormError, which keeps field errors until an edit clears them, or to ClearErrors for anything else, which resets only State.error. The same literal sits in the other edit and create features for WoW, Volleyball, Ice Hockey, Dota 2, Basketball, Soccer, Valorant and Blade and Soul. That duplication is the whole problem: the value means "how long an error stays visible", but nothing ties the copies together.

I'll move the value into one shared constant in the common constants package and import it everywhere, keeping TimeUnit.SECONDS at each call site so the unit stays the same. The constant has to hold 3 so behaviour doesn't change. I considered a per-feature constructor parameter, but that would add wiring where none is needed. Every file using the literal has to change together, and it's worth searching for any stragglers. A test with a TestScheduler can check that ClearErrors or NoEffect arrives exactly at the constant's delay.